This playlist manager has drifted from the shared Playlist class that the station activities and AudioService now use. It still calls loader methods and a loader status field and enum that no longer match that class. It also builds the playlist expander with the playlist's title, where the expander needs the asset folder that asset URIs are relative to. The manager should load, cancel and expand playlists through the shared API, the way the sibling managers do. Expanded tracks should then resolve against the right folder.

Right now the load path calls `loader.open`, bails out on `isCancelled()` or `isAborted()`, and reads the result with `loader.readPlaylist(this)`. Cancellation, both in `onDestroy` and for `ACTION_CANCEL`, writes `loader.status = Playlist.PlaylistLoader.Status.CANCELLED`. The shared loader now uses `load`, `hasFailed`, `getPlaylist(Context)` and a `state` field of type `LoaderState`, which is what the other managers are moving to. So this class needs the same renames. The expander is built with `origPlaylist.title` as its second argument. The Playlist class describes `folder` as the asset folder for asset URIs, and the other manager passes `id` and `folder`. So passing the title is a real bug, not only a naming mismatch.

I could add compatibility aliases on the loader for the old names. The managers each used different old names, though, so aliases would leave the loader with several vocabularies. I'd rather update every caller to the one API. I still need to check that `hasFailed()` covers what `isAborted()` meant here. If it does, a failed load still returns null before the staleness check. The timestamp is still taken before the load starts, so load time keeps counting toward the age. `onDestroy` still leaves a loader alone while the status is SAVING, and it still cancels the expander only when pending or running.

Tests should pin a few things down. A failed or cancelled load should return null and not reach `getPlaylist`. A fresh file should produce a playlist with FRESH status. `ACTION_CANCEL` and `onDestroy` should set the loader state to `LoaderState.CANCELLED`, except during SAVING. Expansion should pass the playlist's `folder` so that asset-relative entries resolve.